The gift box layout in PowerupPreviewComponent still pins its sides with the old Edge enum. Other components now use BorderPosition for padding, margins and positions. Bring this builder's position calls in line so the layout code uses one consistent edge type.

In PowerupPreviewComponent, the gift box builder is positioned with setPosition(Edge.LEFT, 0), setTop(0), setPosition(Edge.RIGHT, 0) and setPosition(Edge.BOTTOM, 1), then sized to giftBoxMatrix.right. Left, top and right at 0 with bottom at 1 stretch the box horizontally over the message. Elsewhere, calls that took Edge now take BorderPosition: UiFactory.applyPadding and applyMargin, setPadding, paddingRes, marginRes and setEdge. So this call site should switch too. I swap each Edge constant for the BorderPosition constant of the same name and keep every offset as it is. setTop takes no edge argument, so it stays unchanged.

An alias or conversion from Edge would leave two types in use, so a direct swap is cleaner. Before that, I still need to confirm that setPosition on this builder accepts BorderPosition. I also need to search for any remaining Edge uses. A test should render the gift box and check that it still spans the message width with the same insets.